Coroutine bodies and lambdas return and pass a placeholder "unit" object, A4.C_2.a, wherever Kotlin code expects kotlin.Unit. Callers written in Kotlin may compare against or cast to Unit, so these classes should use the real Unit.INSTANCE everywhere.

ImageOptionJob's i method calls t(scope, completion) and then w(A4.C_2.a). After w updates mediaState, it returns A4.C_2.a. It is unclear what A4.C_2 is. It is probably a unit-like singleton. It is probably not Kotlin's own Unit, so a caller that expects Unit, or checks identity against Unit.INSTANCE, sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE both as the argument to w and as the return value.

I could redefine A4.C_2.a to alias Unit, but that would leave two names for one concept. The same swap is needed in the other coroutines and lambdas, including locals typed as A4.C_2 in ScreenWrapper and similar classes. Files that imported C_2 directly should drop that import. Whether anything still refers to A4.C_2 needs a look. A test should check that invoking i returns the same object as Unit.INSTANCE.